Two bugs affect the recipe list. The pork (svinina) list shows one recipe twice, because the seed data holds the same entry two times. After a screen rotation or other recreation, the chosen category is lost and the wrong recipes appear. Each category should list each recipe once, and the selection should survive recreation.

In RecipeDbHelper, the seeding calls insertRecipe for name_5 twice, with the same drawable, id 5 and "Category2". So the table holds 156 rows, and the svinina list returns 34 entries, one of them a duplicate. Dropping the second call brings the table to 155 rows and svinina to 33. The RecipeDbHelperTest row counts and the svinina count in the drawer test have to move to match. The other category counts stay as they are.

For recreation, MainActivity only saves and restores `number`. `category` is never saved, so after recreation onResume queries with whatever default `category` holds. That is probably not the user's choice. I'll put `category` into the bundle in onSaveInstanceState, read it back in onCreate next to `number`, and update the class and method comments.

I could re-derive the category from the checked drawer item instead, but the bundle matches how `number` is already handled. The test should select svinina, recreate the activity through the controller, and check that the list still holds 33 recipes. That count also confirms the duplicate is gone.